The exchange screen's setup code is misleading to read. onCreate appears to unregister a network receiver and a quit receiver and to create a progress dialog. What it really does is store the contexts, look up the views and toolbar, and load the user's points. The application-context field also has an unclear numbered name. Anyone changing this screen has to read each helper body to learn what it does, and the comments about call order in onCreate make no sense next to those names. Please give these private helpers and the field names that match what they do. Behaviour must not change.

Right now onCreate reads the "user_type" extra and then calls three private helpers and bindListeners in a fixed order. The comments in onCreate explain that order: the first call sets context, the view lookups need it, and the points step needs userPointsTv. The helper names say something else. unregisterNetworkReceiver only assigns context = this and appContext3 = getApplicationContext(). unregisterQuitReceiver calls registerQuitReceiver and then looks up the layout, text views and balance row for the current mode. registerQuitReceiver wires up the toolbar's back button and sets the title based on userType. initProgressDialog creates no dialog. It reads "isFromMainFragment" and then either takes "user_points" and "usable_points" from the intent or fetches them from the server.

So the code works, but none of the names describe the code behind them, and the javadoc on each helper already disagrees with its name. Someone reading onCreate would think the screen tears down receivers as it starts. I want each name to state its job. unregisterNetworkReceiver becomes initContexts. unregisterQuitReceiver becomes initViews. registerQuitReceiver becomes initToolbar. initProgressDialog becomes loadUserPoints. The field appContext3 becomes appCtx, since the number means nothing and there is only one application context here. With these names the onCreate comments line up with the calls.

Nothing else about the code changes. I keep the order of the calls, the bodies and the javadoc text as they are. The only other edits are the places that read the old field name: the network_failed toasts in onClick, the too-large-amount toast in exchangeToPhone, the TokenInfo and Points constructors, and the success and server-message toasts in both exchange callbacks. Every one of them has to switch to appCtx or the class won't compile. All four helpers and the field are private, so the compiler catches any reference I miss inside this class, and nothing outside it can be using them.

I am leaving the public registerNetworkReceiver alone, although it also has a misleading name, since it actually fetches points through Points.getPoints. Because it is public, it might be referenced from elsewhere or might relate to something in BaseActivity. That needs a look before it gets renamed, and I don't want that question mixed into a purely local cleanup. For the same reason I'm not touching any receiver logic in BaseActivity, if there is any. I also keep the method bodies as they are, so no extra refactoring comes along with the rename.

The only real risk is order. The new names must not tempt me to reshuffle the calls. initContexts still runs first, because initViews calls context.getResources() through its lookups. loadUserPoints still runs after initViews, because it writes to userPointsTv. bindListeners stays last. I also check that no string search, reflection or proguard rule refers to the old private names. That seems unlikely for private methods, but it is cheap to grep for.

Since behaviour should be identical, tests should lock in the current outcomes rather than anything new. Opening the screen with "isFromMainFragment" false should show the balance from "user_points" and "usable_points". Opening it with userType 0 from the main fragment should fetch the points and show the balance row and unit. Other userType values should hide them and show the right toolbar title. The back button should still close the screen. Entering an amount above usablePoints should still show the trans_out_failed_tips toast, while an equal amount should go through. A network failure in onClick should still show the network_failed toast.